In ProviderAdapter, the lazily created currency formatter is held in a field whose name contains a "$delegate" suffix. The name is awkward to read and type and does not fit the other fields. Give the field a plain, descriptive name so the adapter reads cleanly, while the price display and its lazy creation work exactly as before.

ProviderAdapter keeps a public final Lazy field, currencyFormat$delegate. The constructor fills it with kotlin.LazyKt.lazy around a Function0 that asks CurrencyFormatter.getInstance for a formatter built from the adapter's context. The bind method reads it through getValue(), casts the result to NumberFormat, and formats the provider's total service price, using 0.0 when the total is missing. The only trouble is the name. The dollar sign and suffix make it odd to reference and say nothing more than "currency format".

I rename the field to currencyFormat and update its declaration, the constructor assignment and the read in the bind method. I keep it a Lazy, so the formatter is still built on first use, and the cast and the fallback to 0.0 stay as they are. A simpler choice would be to store a NumberFormat built eagerly in the constructor. I avoid that because it would change when the formatter is created, and this change is meant to touch naming only. The field is public, so other code that reads currencyFormat$delegate would need updating. That is probably none, but I should search the project to make sure. A test should check that a provider with no total shows the formatted zero and one with a total shows its formatted price.